Running /killreward reload currently makes the server print the command's usage text after the plugin has replied. This happens whether or not the sender has killreward.reload. The usage text is noise once the command has been handled, so it should appear only for commands the plugin does not handle.

In onCommand, the killreward label is the only one handled. Inside that branch, the sender either gets the reload path or the gold "[Killreward]" prefix with the red "You don't have permission for this!" message. Then control falls out of the branch and reaches the final return false. Bukkit reads false as "this command wasn't used correctly" and echoes the usage string from plugin.yml. So even a successful reload, or a clean permission denial, is followed by usage text. The Javadoc even states that every path returns false.

I'll return true at the end of the killreward branch, after the permission if/else. That way both outcomes count as handled, and the trailing return false is kept for labels the plugin does not own. Returning true separately inside each arm would also work, but a single return after the if/else covers both arms with less duplication. The Javadoc needs rewriting to match. A test should check that the reload command returns true both with and without killreward.reload, and that an unrelated label still returns false.